On the PIN lock screen, a few wrong PINs followed by taps on the padlock icon can clear the stored PIN and turn the lock off, even though the correct PIN was never entered. Wrong entries and padlock taps should leave the lock as it is: the same PIN stays stored, the lock stays on, and the app stays closed. Entering the correct PIN should still open it.

In ActivityPassword, the padlock listener looks only at `counter`. Once it reaches 3, which probably happens after three failed attempts through the OK button, a padlock tap shows `message_toast_08` and writes `password_enabled` false and `password` as an empty string. That reset never depends on what is typed. I keep the reset path but add a condition: it runs only when `password` equals the current text in `editPassword`. So the padlock can act only for someone who already has the PIN in the field. Removing the padlock action entirely would also fix this, but the toast and the existing listener suggest the reset is meant as a feature, so I narrow it instead.

The regression test goes in MainTest. It sets `password_enabled` to true and `password` to "4321" and builds ActivityPassword. It submits "1", "2" and "3" through `buttonOk`, then taps `imagePadlock` three times. It then asserts that no activity was started, the PIN is still "4321", and the lock is still enabled. Last, it enters "4321", clicks OK, and expects the next activity to start, so the normal unlock path is still checked. Since this needs EditText and ActivityPassword, both are imported into the test.